Several screen files talk about the same types under local aliases: ScreenNavigator, TripNavigation, ChatCallback, BookingNavigator, ItemCallback, ReviewCallback and ReviewsNavigator. In fact these are NavRouteHandler, NavigationClickHandler, DateSelectedCallback and ImagesNavigationHandler. Readers keep having to look up what each alias means, and some signatures use the alias and the real name side by side for the same thing. I want the alias layer gone and every signature and cast to name the real type. Nothing should behave differently. Only the names change, so that a type reads the same wherever it appears.

ScreenContentLambda16 is a restart lambda shared by three composables, and a selector chooses between them. The constructor that sets selector 1 belongs to the offer tabs. It puts the navigator in the modifier field and the tab state in details. The constructor that sets selector 2 belongs to the booking section. It keeps a real Modifier in modifier and puts the navigator in viewModel and the return navigator in extra5. In invoke, branch 1 casts this.modifier to ScreenNavigator before calling UiHelpers.renderOfferTabs. The else branch casts this.viewModel and this.extra5 to ScreenNavigator for BookingComposables.renderBookingSection. Both constructors also declare their navigator parameters as ScreenNavigator.

ScreenNavigator is only a typealias for NavRouteHandler. It sits in a small alias file together with TripNavigation, ChatCallback, BookingNavigator, ItemCallback, ReviewCallback and ReviewsNavigator. The aliases add no checking, because Kotlin treats an alias as exactly the type it names. What they do add is confusion. EventItemContent already declares its navigator as NavRouteHandler while its click handlers go through TripNavigation and ChatCallback. A reader has to keep both vocabularies in their head. I am removing the whole block of aliases rather than keeping them as documentation. The short comments on them are the only value they carry, and the real handler types can hold that knowledge where it belongs.

Deleting the aliases means every use has to be renamed in the same step, or the build breaks. In this class that means the navigator parameter in both constructors, the returnNavigator parameter in the booking constructor, and the three casts in invoke. All of them become NavRouteHandler. I am deliberately not touching the field-to-parameter mapping. The odd arrangement stays exactly as it is: a navigator in modifier for branch 1, and the navigator and return navigator in viewModel and extra5 for the else branch. The casts in invoke depend on that arrangement, and the comments say so. The note that the second constructor uses selector 2 and falls into the else branch stays as well.

Across the project, the same mechanical rename goes everywhere the aliases appear. TripNavigation becomes NavigationClickHandler. ChatCallback and BookingNavigator become DateSelectedCallback. ItemCallback, ReviewCallback and ReviewsNavigator become ImagesNavigationHandler. ScreenNavigator becomes NavRouteHandler. Some of the files involved are tripDetailsItems, ScreenContentLambda5, EventItemContent, handleChatEvent and showPaymentMethodsSection. After the block is deleted I will search for every alias name to confirm none is left. Some nearby files also use names such as PackageCartCallbacks, PackageCartItemFactory, CartItemSelectionState and ListCallback. Those probably belong to a separate group of aliases, and I need to check their declarations before deciding whether they go in the same sweep.

The main edge case is a cast that looks right after renaming but now points at the wrong field. Because a typealias is the type it names, a mechanical swap cannot change what any cast accepts at runtime. Only a typo or an accidental reordering of arguments could, so I will compare each call's argument order against the callee's signature. Type-wise, Function1<*, *> for onEvent is unaffected. The else branch passes this.onEvent through without a cast.

The first check is simply that the project compiles once the alias file is gone. Beyond that, a useful test would build ScreenContentLambda16 through each constructor and invoke it. For the offer tabs, it should confirm that renderOfferTabs receives the navigator that was stored in modifier. For the booking section, it should confirm that renderBookingSection receives the navigator from viewModel and the return navigator from extra5, both as NavRouteHandler instances, with no ClassCastException. That test fixes the selector-to-field mapping in place, so any later cleanup of this class cannot quietly swap the navigators.